The app typography setup and the chat UI refer to colors and Material 3 type-scale defaults through the classes `UnsetValues` and `Projection`. Those names do not say what the classes are. `UnsetValues` is really the Compose color type, with its unspecified value, `copy` and packed `value`. `Projection` is really the Material 3 typography token set. Code that uses them is hard to read and does not line up with the Compose library it builds on. These references should point directly at the Compose color type and the Material 3 typography tokens. The typography the app resolves must not change.

The typography builder starts from a single weighted font wrapped in a `FontList`. It takes an unspecified color from `UnsetValues.Unspecified` and builds three custom styles: a headline-large style, a headline-medium style and a body-large style, all with sp sizes. It then fills each Material slot by testing a bit of the mask 0x7de7. When the bit is set, the slot takes the default from `Projection`. When the bit is clear, it takes the fallback. The mask clears only 0x8, 0x10 and 0x200, so headlineLarge, headlineMedium and bodyLarge get the custom styles, and every other slot gets its token default.

The problem is naming, not behaviour. `UnsetValues` is used as a color everywhere. It has an `Unspecified` constant, a `copy(color, alpha)` operation and a `value` long that `MessageAction.hashCode` hashes. `Projection` is just the holder of the fifteen type-scale defaults, from displayLarge to labelSmall. Anyone reading these files has to work out what the two classes are before the code makes sense. So I want the code to use `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.tokens.TypographyTokens` directly. I also want to fix the comment that says untouched slots keep their "Projection" value.

I could keep the odd names and add a doc comment, or add a thin alias class that forwards to the Compose types. Both leave an extra layer that still has to be learned, and a forwarding class would have to copy `copy` and `Unspecified` exactly. Using the library types directly is simpler. It also makes the file read like any other Compose typography setup. The slot-selection logic, the mask, the sizes and the `TextStyle` constructor arguments all stay exactly as they are.

The rename is not local to this file. `BaseMessageContent` builds its `LocalValue` with `UnsetValues.copy(UnsetValues.Unspecified, 0.4f)` on both branches. That has to become the same call on `Color`. `MessageAction` has a public `tint` field and a constructor parameter typed `UnsetValues`. Both become `Color`, and `hashCode` can read `this.tint` directly instead of through a temporary. Every caller that builds a `MessageAction` then has to pass a `Color`. Other places probably still import `graphics.UnsetValues` or `tokens.Projection`, so I need to search the whole project. Once nothing references the old classes, I need to check whether they can go.

For edge cases, the null fallbacks on the twelve token-backed slots are never reached, because the mask sets all of those bits. The comment before the null checks already notes that this holds only because every cleared bit has a non-null fallback. This change does not alter that, and I am not widening it. In `MessageAction`, `tint` can still be null, and `hashCode` still maps a null tint to 0. The unspecified color stays a `long`, so the `TextStyle` constructors still get the same primitive value.

A test should pin down that the resolved typography matches what it resolved before. headlineLarge, headlineMedium and bodyLarge should carry the custom font family, sizes and letter spacing, and every other slot should be the same instance as its `TypographyTokens` field. The test should check that the styles use `Color.Unspecified` as their color. For the chat side, it should check that the provided content color is `Color.Unspecified` copied at alpha 0.4. It should also check that `MessageAction` equality and `hashCode` behave the same for both a null tint and a set tint.